The organization top navigator does not build against the current types, so opening a partner app from the organization top screen, or its store page when it is not installed, is broken. The knowledge recommendation detail also has to keep receiving the right calorie and plan codes.

Right now `openLinkTarget` reads the package name and store URL through `getPackageName()` and `getStoreUrl()`. `openKnowledgeRecommendDetail` reads the codes through `getCode()` on `CalorieTier` and `PlanGrade`. These Java-style getter calls probably no longer resolve, because the types expose Kotlin properties instead. The activity also needs a `launchApp(packageName, storeUrl)` of its own, which the activity side now gets: it starts the launch intent if there is one and otherwise opens the store URL in the external browser. So I switch the call sites to property access: `packageName`, `storeUrl` and `code`. I don't add explicit `getX()` functions to the model types, because beside the properties they would clash on the JVM and go against the idiom.

Behaviour around nulls stays the same. A null `externalApp` still returns early. A null tier or grade still yields a null code through the safe call, and that goes into `createIntent`. The other callers of these getters still need a look. A test should check two things. First, an installed package is launched and a missing one falls back to the store URL. Second, the detail intent carries the tier and grade codes unchanged.